The map controller never creates the walk-step renderer. Its slot is an untyped field that stays null, so walking routes and their markers can't be drawn on the map. The renderer should exist once the map style has loaded, so steps can be shown.

Right now `stopLayers` is declared as `Any?` and nothing assigns it. Its doc comment says the renderer stays out of the build. The style-loaded callback in `MapController2` only creates `StationAccessLayer` and then sets `polylineStore`. So anything that wants to draw a walk step has no typed renderer to call. `MapStepRenderer` and `RouteStyleLoadedListener` now use real Mapbox and AppCompat APIs instead of the unclear helper calls, so the renderer can be built again.

I'll type the field as `MapStepRenderer?`. In the same style callback I'll construct it with the context, the `MapboxMap`, the `MapView` and the loaded style, next to the station layer and before `polylineStore` is set. Anything that waits on that flag then sees the renderer in place. Creating it after style load follows the existing pattern for the station layer. Creating it eagerly would not work, because the constructor needs the `Style`.

Before the style loads, the field stays null, so callers must handle null. Any existing uses of `stopLayers` that cast from `Any` probably need a look.

A test should pin down that after style load `stopLayers` is non-null and that `polylineStore` is true.